The aerial link code no longer compiles. The alert evaluation now returns full alert entries instead of bare codes, but both places that evaluate a link's alerts still expect a list of codes. Both paths must build again, and the held codes must behave as before.

There are two call sites. In the first, a freshly pulled snapshot is read into an AirframeReadout and evaluated with zero age. In the second, the evaluation gets the feed's actual age so the alerts can react to a quiet feed. Both store the result in a local declared as List<AerialAlerts.Code>, then reduce it with AerialAlerts.codes(lit) into the held set for the next evaluation. Now that evaluate hands back AerialAlerts.Alert entries, that declaration is the only mismatch. The smallest fix is to retype the local at both sites.

I won't change what gets held. The codes(lit) call already turns the result into codes, so link.held and the local held stay as they are. I also won't map to codes at the call site, because codes is the existing reduction. I still need to check that codes accepts the alert list, and whether any other evaluate callers exist. A test should confirm that both paths still compile, and that held codes for zero age and for a stale age match what they were before.